The hook that shows and hides a screen's loading dialog is named and packaged as if it concerned account state. It actually reports whether a screen is busy, and observers for profiles and login call it. The misleading name invites misuse and confusion. It should be named and placed for what it does, with unchanged behaviour.

Today BaseActivity implements AccountStateListener. Its onAccountStateChanged posts an AccountStateRunnable to the main looper, because the callback may arrive on any thread. That runnable calls showLoading when the state is true and hideLoading when it is false. Nothing about it involves accounts: ProfileObserver calls it with false once the photos are loaded into the adapter, and ActionObserver hands on a checked loading Boolean for the login screen. The only problem is that the name and package lie about what it does.

I am moving the runnable into app.loading as LoadingStateRunnable and introducing a LoadingStateListener interface there, with onLoadingStateChanged(Boolean). I am doing a straight rename rather than adding an alias next to the old name. An alias would leave two entry points to the same dialog logic. The main-looper post and the show/hide branching stay exactly as they are, so the dialog behaves the same. Every caller has to move to the new method name, including the profile and login observers. Other subclasses or callers of the old name still need a search. A test should confirm that true shows and false hides the dialog, even when called off the main thread.